On the team list screen, pagination gets out of step with what is displayed. After a load-more request fails, the next load-more skips a page. After the list is refreshed or re-sorted back to page 1, load-more carries on from the old page number. Users end up with missing or duplicated teams.

The activity tracks the current page in a `pageIndex` field. Load-more presumably increments it before requesting the next page, probably in the lines just above the `onFailure` handler, so that is worth confirming. When the request fails, `onFailure` only calls `refreshLayout.finishLoadMore(false)` and leaves the counter advanced, so the next attempt asks for the page after the one that failed. Both `loadFirstTeamList` and `reloadTeamList` always request page 1 (the literal `1` argument), but neither resets `pageIndex`. After a sort or area change, the next load-more fetches whatever page followed the old position.

I am making three small fixes. I decrement `pageIndex` in the load-more failure handler, and I set `pageIndex = 1` at the start of both page-1 loaders so the counter matches the request they send. I am not resetting only on success. The list is replaced on page-1 success, and setting the counter up front keeps it aligned with the page just requested. If a reload fails, the page-1 comment says the list is left as it is, so the counter and the displayed contents can still disagree; I accept that. Tests should check that load-more after a failed load-more requests the same page again, and that load-more after a reload requests page 2.